Many screens, OpinionFragment among them, report their data-binding view model variable as the hard-coded number 90. That number can silently go stale when binding variables change, leaving layouts unbound. Each screen should instead refer to its generated view model binding id.

Right now OpinionFragment's getBindingVariable returns the literal 90, and many activities and fragments across the app do the same. The base classes probably pass this id to setVariable on the binding together with the view model. Data binding assigns the ids in its generated BR class, and they are not stable. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, 90 points to a different variable or to none, and setVariable quietly fails to bind the view model. Nothing fails loudly.

Caching the number somewhere else would keep the same fragility. So I'll import com.app.sports.real11.BR and return BR.viewModel, which the compiler keeps in sync. This assumes every affected layout names its variable viewModel; layouts that use a different name need checking. The same edit goes into every screen still returning 90, not only this one. A test should inflate OpinionFragment and check that the binding's view model is non-null and is the fragment's mViewModel.